The refund list screen still depends on the old money-transfer transaction detail class and on the older core packages for app config and session data. The other report adapters are moving to one shared report-row model and to the reorganised resource packages. Until the refund screen follows, the project keeps two parallel transaction models with different field names, and screens can disagree on what the same field is called. The refund list should read from the shared model and the current session and config locations. Every row should look and act as it does today.

Today RefundAdapter extends ArrayAdapter of the money-transfer TransactionDetail. In getView it fills each row from getTrnId, getTrnDate, getSenderMobile, getAccountNumber, getRemark and getRefNo. The refund and resend-OTP click handlers pass getTrnId into startRefund and startResendOtp. The two XML builders that make the PSROTP request read SessionStore.getMobileNo from app.resources.core, and AppConfig also comes from that core package. The transaction history adapter and the scan-pay report adapter are moving to the shared TransactionItem in app.resources.model, to SessionStore in app.resources.common, and to AppConfig directly under app.resources. If this adapter stays on the old types, the refund screen's callers would have to build a different row object from everyone else's.

The fix is mostly a mapping of fields. Transaction id and date become getTransactionId and getTransactionDate, and the account number becomes getAccountNo. The remark becomes getRemarks. Two mappings need thought. The shared model carries both senderMobile and customerMobile, and both refNo and utr. For money-transfer rows I follow what the transaction history adapter does: customerMobile goes next to the customer name, and utr goes into the reference number field. The scan-pay adapter keeps using getSenderMobile and getRefNo, which fits if those fields belong to the scan-pay shape. I still need to check that the code filling the refund list sets customerMobile and utr, and not senderMobile and refNo. Otherwise those cells would show "null" after concatenation, or go blank.

The no-network branch of the refund button calls BasePage.showIconDialog with the message and DrawableIds.error. I'm switching it to BasePage.showErrorDialog with the same three arguments, to match the history adapter. I need to confirm that BasePage exposes that static overload and still shows the error icon. The resend-OTP branch keeps using the PSBasePage instance showErrorDialog with two arguments, so the two error paths in the file still go through different helpers. I'm keeping that as it is, because merging them is a separate cleanup. Likewise getSmsPassword, getCustomerName, getAmount, getBankName, getTransferType, getStatus, getTrnFee and getOtpResendTime keep their names. I need to confirm that the shared model defines every one of them, including getOtpResendTime.

Behaviour that depends on values should stay as it is. Status colouring still calls equalsIgnoreCase on getStatus, so a null status still throws. The customer, recipient and bank strings are still built by concatenation, so missing parts still print as "null". The click handlers still capture the row's id when the row is bound. The stored OTP resend time is still passed along and still not used in the request.

Other parts of the project need updating too. Whatever parses the refund response and builds the list passed to this constructor has to create the new row type and call its setters. Any code that names RefundAdapter with the old generic type has to change as well. The rename of getMobileNo to getMobileNumber on SessionStore will probably affect other callers across the app, so I will look for leftover references to the old packages and method names.

A test should bind a populated row and check that each TextView shows the expected field. The phone number should come from customerMobile, and the reference number from utr. It should check that the refund button passes getTransactionId to startRefund. It should also check that the PSROTP XML contains the session mobile number and the transaction id.